When a channel is played from an undefined or group category list, it is recorded only in the playlist-wide recent list. The Recent tab and recent players for that specific category never gain the channel. Playing a channel should also put it first in that category's recent list, without leaving duplicates.

In selectRecentUndefinedChannelsListAdapter, the routine that runs when a channel is played rewrites the playlist JSON file with the updated channels and then returns. Nothing writes to the per-category recent file, "recentUndefined" + namePlaylist + fileName. That file is what the Recent tab and the recent players read under "playlists", so the category's recent view goes stale. The same gap exists in the sibling undefined adapters, in the group adapters keyed by "recentGroupTitle" + namePlaylist + groupTitle + fileName, and in the undefined player activity.

Copying the "recentAll" logic into each adapter would repeat it many times, so I am putting it in one shared player-package helper and calling it after file.writeText. The helper puts the channel first and drops any older copy whose name, tvgName, tvgLogo, groupTitle and entry all match. Because favorites is not compared, a channel that only toggled favorites still collapses to a single entry. A missing file has to give an empty list. A test should play the same channel twice and check that the file holds one entry, first in the list, under the expected key.